When a station search comes back empty or fails, the finder presenter has no way to react: its argument-less callbacks only swap toolbars or show loading. An empty search should offer to reset filters, a failed one should show a notice, and an options request should show the options.

Right now the presenter's argument-less callbacks are wired to things unrelated to search results. onNoOptions calls view.setupFinderToolbar, onOptionsRequested calls view.setupDetailsToolbar, and onRetry calls view.showLoading. The comment above them says the pairing is a choice that no caller fixes. What the search flow needs is one callback for no stations found and one for an error. I'm replacing onNoOptions and onRetry with those, keeping them final. No stations found opens showResetFiltersDialog, since the filters are the likely cause. An error opens showNoticeDialog. onOptionsRequested now calls a new showOptions on the view. Which dialog goes with which callback is still my choice, so I'm rewriting the comment to say that plainly.

The contract interface needs the renamed methods, each with a short doc line. StationFinderView loses showLoading and gains showOptions. Its doc should note that StationFinderFragment has no method it pairs with, so how the fragment satisfies it still needs a look. Anything that called onNoOptions or onRetry probably has to move to the new names. Whether the two toolbar set-ups are still used elsewhere also needs checking. A test with a mocked view should check that each of the three callbacks calls exactly its matching view method and nothing else.